When the call screen resets to its default layout while remote video is already on, the remote placeholder still shows. It stays over or beside the live remote video, so the user sees a placeholder where the other person's video should be. The placeholder should appear only when remote video is off.

Right now, in the block that puts the call screen back into its default state, `b.vRemotePlaceholder.isVisible` is forced to true every time. Just below that, `b.remoteView.isVisible` is set from `isRemoteVideoEnabled`, which is read from `callService?.callServiceManager?.remoteVideoEnabled` and falls back to false when the service is unbound. So whenever remote video is active, the placeholder and the remote view are both visible. The fix is to read `isRemoteVideoEnabled` first and make the placeholder its exact inverse, so only one of the two ever shows.

I'm keeping the same flag rather than adding a separate lookup, so the two views can't disagree. The unbound-service case stays as before: the fallback is false, so the placeholder shows and the remote view hides. Other places that toggle the placeholder when remote video turns on or off probably need a look to confirm they follow the same rule. A test should check that entering the default state with remote video enabled hides the placeholder and shows the remote view. It should also check the reverse when remote video is disabled or the service is unbound.